The icon ad title renders at the wrong size. The title text size configured for the icon ad view comes out scaled again on screen, much larger than intended on high-density devices. The title should appear at exactly the configured size, both when the view first builds and after its icon image loads.

In the image-loading task, once the icon is set, the title's size is reapplied by calling setTextSize with only the value from adView.getTitleTextSize(). The single-argument setTextSize treats its value as scaled pixels, so Android converts it again by density and font scale. The getter probably returns a value already in pixels, likely resolved from a dimension attribute. If so, the size gets converted twice, which would explain the oversized title.

I'm passing TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. The other option is to convert the stored size back to sp, but that adds an inverse conversion and rounding error for nothing. The same single-argument call exists where IconAdView builds its title, and that one needs the same fix. If the two calls disagreed, the title would change size when the image loads. A test should check that iconTitle.getTextSize() equals getTitleTextSize() after construction and after the image load, at a density other than 1.